The label methods in this routine signal "carry on" with a bare -1, both when they return and when main checks the result of INIT, OPENFILES and PROCESS. Elsewhere the same routine already uses the named constant LABEL_EXIT for the exit state, so the two sentinels are spelled differently side by side and the -1 reads as a magic number. The routines should state the continue signal by its name, as they already do for exit, so the control flow reads clearly and stays in step with the runtime's definition. Behaviour must not change.

Today main calls lbl_INIT, lbl_OPENFILES and lbl_PROCESS in that order. It stores each result in _Sys_PostGlobus and returns at once when the value is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and main ends the same way. lbl_OPENFILES also checks session.getStateSubroutineAfterCall() against LABEL_EXIT and returns LABEL_EXIT. So one method already uses a named sentinel next to a literal one. The mix is the problem: a reader has to know that -1 is the runtime's "no jump, continue" value, and any later change to that value on the jRunTime side would quietly disagree with these literals.

I'll use LABEL_NULL in every place the continue value appears: the three != checks in main, and every _Sys_ReturnTo assignment and return in main, lbl_INIT, lbl_OPENFILES and the end of lbl_PROCESS. I'm assuming LABEL_NULL is the constant the base class exposes for -1, just as LABEL_EXIT is the named exit state the existing comments call -3. I should check that in jRunTime before relying on it. If it holds, the compiled behaviour is the same. The other way would be a local constant in this class, but that would duplicate what the runtime should own and wouldn't help the sibling routines.

The same edit is needed across the routines that follow this pattern: the inventory-IDs routine, the format-type-customer routine, the cheque charges routine and others. The inventory-IDs routine also compares against a literal -3 after its OPF and F.READ calls, so those should become LABEL_EXIT too. The comments that describe -1 as the continue value can stay as they are, since that is still what LABEL_NULL means. I need to be careful to replace only the continue sentinel. A -1 used as a data value would be a different thing.

Nothing should change at runtime, so the test is about equivalence. A unit-test session with the OPF and F.READ stubs should still leave the series number in Y.RET. When a stub sets the state to LABEL_EXIT, main should still return that value without running the later labels. A test that checks LABEL_NULL equals -1 would catch a wrong assumption about the constant.